A retailer whose retailer_type came from the server as a JSON null is no longer recognised as unset. The image should be left alone for such rows, as it already is for "false". The same null check is wrong in several other screens and needs the same fix.

Right now BaseListFragment only treats retailer_type as unset when getString returns "false" or the text "null". A JSON null now probably comes back from getString as an empty string, not as "null". So the guard lets such rows through. That means they reach the type-name matching, which would probably fall back to R.drawable.noimage instead of leaving the image untouched. I'll keep the "false" test and replace the "null" test with an isEmpty check. Whether getString still ever returns the literal "null" needs a look. Keeping both tests would also be an option, but I'll match how the other call sites are being updated.

The same switch from equalsIgnoreCase("null") or equals("null") to isEmpty() has to happen in many other places. These include the leave plan, monthly plan and beat-plan removal messages, the retailer status, sale_team_id, retailer_count and latitude/longitude checks. I'll also reword each comment to say "JSON null (no text)". A test should pin two things. A row with an empty retailer_type leaves the image unchanged. A row with a real type name still gets its mapped drawable.